The app's naming is inconsistent. View model factories are reached as lowercase `factory` members, and the activity's first-frame flag is set through a `setFirstFrameDrawn(...)` call instead of being assigned as a property. The shared empty-state composable also uses parameter names like `navIconRes`, `heading`, `bodyRes` and `additionalContent`, which don't say what they hold. Align these names with Kotlin and Compose conventions so the screens read consistently.

Right now the no-internet screen gets its activity-scoped `AppViewModel` through `AppViewModel.factory`, and it calls `activity.setFirstFrameDrawn(true)` inside `withFrameNanos`. It passes `navIconRes`, `heading`, `bodyRes` and `additionalContent` to `EmptyScreen`. The update screen and `StartFragment` use the same patterns. `StartFragment` also uses lowercase creation-extras keys on `SearchSuggestionViewModel`. The callers now read as `AppViewModel.Factory`, the flag as `firstFrameDrawn = true`, and `EmptyScreen` as `iconRes`, `headlineRes`, `messageRes`, `buttonTextRes`, `onClick` and `content`. These are clearer names, and they match what the new verification and inquiry screens already use.

This is a rename only. Behaviour stays the same: the flag is still set once the first frame is produced, and `headlineRes = null` still means no heading. Each declaration has to be renamed together with all of its callers, so I need to check the companion objects on `AppViewModel`, `NaggingViewModel`, `StartViewModel` and `SearchSuggestionViewModel`, `MainActivity`'s flag, and `EmptyScreen` itself. Compiling proves that every call site is updated. Beyond that, the existing UI tests for these screens should still pass unchanged.